The status bar's primary text sometimes vanishes too early. A new message can be blanked by a timer left over from an earlier message, well before its own 4 seconds are up. The background blanking can also race with rendering. Each message should stay up its full time, and redraws should be consistent.

Today restartTimer only sets this.timer to null before creating and starting a new StatusTimer. That drops the reference to the old timer but does not stop it. The old thread keeps sleeping, and after 4 seconds it clears primaryText and sets dirty. So text set a moment ago can be wiped by a timer that belongs to the previous message. I will interrupt the previous timer first. Its sleep then throws InterruptedException, the existing catch logs it, and the blanking is skipped. Only the newest timer clears the text, unless an older one has already woken from its sleep.

The timer thread also writes primaryText and dirty while render reads and acts on dirty, with no synchronization. I will make render synchronized on the StatusBar and wrap the timer's two writes in a synchronized block on StatusBar.this, so a redraw never sees half an update. The setters probably need the same lock too, which I still have to check. PlaceItem and FriendItem have the same timer pattern, so they get the same locking. A test should set text twice within 4 seconds and check that the second text stays until 4 seconds after it was set.